The edit-nucluid-vector screen's view state uses flag names that say the wrong thing. `isCancelled` is set when the user saves as well as when they cancel. `isExceeds` is set to true after every add, edit or delete, whether or not anything exceeds a limit. The interactor's argument names and the rounding/formatting helpers also read awkwardly next to the rest of the presentation layer. Please rename these so the state says what actually happened. This should match the cleanup going on in the other presenters, with no change in behaviour.

In the reducer, both `CancelAction` and `SaveAction` copy the old state with `isCancelled = true`. A comment explains that the view takes either one as the signal to leave the screen. So the flag really means "this screen is done", and calling it cancelled is wrong for the save path. `nucluidAdded`, `nucluidEdited` and `nucluidDeleted` each set `isExceeds = true` unconditionally. The real over-limit signal lives in `sumOfContributionExceeds`, so `isExceeds` actually means "the vector was modified". Anyone reading the view code will misread both. I rename them to `completed` and `changed`. That describes what the reducer does today without altering when either is set.

The arithmetic helpers are called as free functions: `roundToTwoDigitsAfterDot(x)` here and `toStringWithCommas(x)` in the fragments. The rest of the presentation code is moving to receiver-style calls, so I switch to `x.roundToTwoDigitsAfterDot()`. The helper definitions have to be turned into extensions on the contribution's numeric type. I still need to check which type that is and whether other callers of the old free functions remain. The add and delete paths need care. Rounding must apply to the whole sum or difference of `oldState.sumOfContribution` and `it.vectorNucluid.nucluidPercentage`, not just to the percentage. So I wrap the expression in parentheses before calling the extension. A careless rewrite there would change the displayed total and reintroduce long decimal tails.

In the edit path, the sum is still recomputed from `oldState.addedNucluid.sumOf { it.nucluidPercentage }` and then rounded. The comment about avoiding accumulated drift stays valid. The initial load case rounds `it.sumOfContribution` the same way as before.

The interactor calls use named arguments. Renaming them here only compiles if `editNucluidAction` and `deleteNucluidAction` change their parameter names to match. `editNucluidAction` takes `nucluid` and `totalContribution`. `deleteNucluidAction` takes `vectorNucluid`, `totalContribution` and `query`. The `vectorNucluidItem` name was redundant, and "total contribution" matches the label the fragments render via `total_contribution_text`. The state field `sumOfContribution` itself keeps its name, since the fragments read it directly. `EditNucluidViewState` needs its fields renamed. The dialog fragment and any other reader of `isCancelled` or `isExceeds` must switch to `completed` and `changed`, or the screen will stop closing or stop reacting to edits. The same kind of renames are happening in the sibling presenters for points, photos and issues, so I keep the wording consistent across them.

The comment above the `SaveAction` branch still mentions the `isCancelled` flag. It will be stale after the rename and probably deserves a follow-up wording fix so it doesn't mislead.

Tests should pin behaviour, not names. Feeding `CancelAction` or `SaveAction` to the reducer yields `completed = true`. Any add, edit or delete yields `changed = true`, with `sumOfContributionExceeds` taken from the old state on add and from the partial state on edit and delete. Sums are rounded to two decimals after adding or removing values whose float sum has a long tail, for example several small percentages. A test should also check that the interactor receives the total computed by `calculateTotalPercent` for edits and the current `sumOfContribution` for deletes.